Rotating the device while a toolbar search is still running leaves its progress dialog bound to the destroyed window, which leaks it or crashes. When the search then finishes, its matches may not show up in the recreated screen. A search should survive a rotation: its dialog goes away with the old window, and the new screen still lists the matches and shows the "N files were found" toast.

Right now BrowserActivity starts a search by creating SearchTask as a local variable in the query handler and executing it. Nothing keeps a handle to it. When onDestroy runs mid-search, say on a rotation, only the ad view is torn down. The task's progressDialog stays attached to the dead window. The results are meant to land in the retained fragment, which the new activity shows, so the task itself can keep running. It is only the dialog that needs handling. The smallest fix is to make the task a field, mTask, and have onDestroy dismiss mTask.progressDialog when a task exists. I'm not cancelling the task or re-attaching it to the new activity, because the retained fragment already carries the results across. I still need to check that SearchTask's onPostExecute doesn't itself touch the old activity's dialog or views in a way that breaks after the dismiss. Dismissing an already-dismissed dialog from a finished search should be harmless.

In the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the search can't run before the rotation. Then I submit the query, grab the latest dialog, recreate the controller, and assert that the dialog is no longer showing. After releasing the latch and finishing tasks, the new activity's rvSingle grid should list only Report.txt, and the toast should read "1 files were found".